In the stakeout point list under Project, tapping a point on any page after the first goes wrong once the list has more points than one page holds. The dialog names a different point, and choosing stakeout, edit or remove acts on the wrong record. A remove can delete a point the user never picked. A tapped row should always resolve to the point it shows, on every page, for the title, the stakeout and the delete. A test should scroll onto a later page, tap a point there, and confirm both the name shown and the stakeout index sent on.

Today onListItemClick in ProjectPageManageStakeoutPointListActivity stores the raw adapter position in mnSeclectItem. It then calls PointStakeManage.GetStakeNodeItem with that same position to build the dialog title. The list is paged, and mPageItemsIndex maps each visible row to its record index. On the first page the two numbers probably match, so nothing looks wrong. On later pages the position is only the row's place in the page, so the title shows a point near the start of the store.

The code is also inconsistent. The stakeout branch already translates, sending mPageItemsIndex.get(mnSeclectItem) as main_ui_stakeout_index. The delete branch passes mnSeclectItem straight to DeleteStakeNodeItem. Its comment even says it deletes by the position stored in the click handler, so delete and stakeout disagree about what mnSeclectItem means. The edit path probably reads mnSeclectItem the same way and still needs a look.

I could keep mnSeclectItem as a position and add the mapping in the title lookup and in delete. That would spread the translation over every consumer, and the next action added would likely forget it. I would rather convert once, at the click: mnSeclectItem becomes mPageItemsIndex.get(position), and every later action uses it directly. The title lookup takes mnSeclectItem. The stakeout extra drops its own mapping so the translation is not applied twice. The delete comment should say it deletes by record index. Whatever else reads mnSeclectItem, edit in particular, should be checked so it does not translate again.

One edge case is the moment of the tap. The mapping must be read then, not later, because refreshUI after a delete rebuilds the page and may shift mPageItemsIndex. Storing the record index up front avoids that. Another is a page where the mapping is identity; it keeps working, since mPageItemsIndex.get(position) equals position there. A tap on a header or footer row of ZrcListView would be a problem if position ever went out of the index list's range. I believe the caller already passes a data position, but I should confirm.

The test should need a second page without guessing the page size. It adds 101 nodes named S0 to S100 with distinct north and east values and saves them through SavePointFile to the project's stakeout point file path. It then opens Project and the stakeout list. Paging probably loads more when the list is pushed past its end, so the test selects the last row, idles the looper, and sends a down, move and up touch that drags upward. Then it idles for a second so the next page loads.

The test then clicks the row labelled S100. It asserts that the latest alert dialog shows the point-name prefix joined to "-S100", which pins the title lookup. Next it picks the stakeout option in the alert and asserts that the started activity carries main_ui_stakeout_index equal to 100, which pins the extra. Together these show that the name shown and the record acted on are the same point on a later page. Delete follows the same stored index, but a separate check for it would be worth adding later.